When adding a subtitle to a video, the picker can hand back a content Uri that the media provider has no row for, such as one from a downloads listing. The path lookup probably assumes a row exists, so this pick can fail with the wrong message or break. It should instead fall back to the Uri's own path and apply the usual file check, so a non-.srt pick reads "Choose SRT File only". This must work from the search results screen as well as the main video list.

The subtitle flow starts from a row's video_ll click. That opens a dialog with an add_subtitle entry, then an AlertDialog whose positive button launches a chooser for a result. When the result comes back, the Uri is turned into a file path before the .srt check runs. For a media-store Uri the lookup finds the file and stores its .srt sibling. For a Uri with no matching provider row, the query probably returns an empty cursor, and the code does not handle that case. The fix is to use the Uri's own path when no row is found and let the existing extension check decide.

I'm putting the fallback inside the shared path resolution, not adding a special case per screen. SearchActivity shows rows through the same video list and dialogs, so its pick handling probably goes through the same resolution code. That still needs a look. If SearchActivity has its own onActivityResult, it needs the same fallback or has to delegate to the shared handler. Edge cases to keep working: a file Uri with no dot still gives "Error retrieving path", and a real media-store Uri still resolves to its file.

The row-actions test covers this on the main list. In SearchTest I'll search "con" and lay out the RecyclerView so the first child exists. Then I'll click through both dialogs, idle the main looper, and take the chooser from getNextStartedActivityForResult. I'll return RESULT_OK with a content Uri for Concert.mp4 in downloads and assert that the latest toast reads "Choose SRT File only". That shows the fallback path was used and then rejected for its extension.